The SPC notification description screen lists the wrong thing. After a user picks a tag name, it shows the tag-name list for the plant and type, not the descriptions for that tag. It should show the notification descriptions that belong to the chosen tag.

In the setup of MLAENotificationDescriptionList, the code builds its request URL from API.MLAE.SPCNotificationTagNameList. It posts only plant and type, even though it already has tagName and logs it just before the call. So this screen probably fetches the same data as the previous tag-name screen, and the tag the user picked is ignored. The fix is to point the request at the description endpoint, API.MLAE.SPCNotificationDescriptionList, which I need to confirm exists in API. I also need to add JSONKey.tagName with tagName to the posted key/value array, keeping the alternating key/value order.

I should check that JSONKey.tagName exists and that the backend expects that parameter name. The response parsing in the callback may need a look, because description records probably differ in shape from tag-name records. If tagName arrives null from the intent, the post could fail or send an empty value, so the caller must always pass it. A test should check that the request goes to the description URL and carries plant, type and tagName.